The Room open delegates and migrations run every SQL statement through the static `SQLite.execSQL(connection, sql)` form. This makes each call noisy, and in some files it sits behind a fully qualified `androidx.sqlite.SQLite` prefix. The style no longer matches the connection-centred API the androidx.sqlite library exposes. I want these call sites to read as ordinary calls on the connection, the same way in every database module, including the water tracker delegate. The schema, the identity hash and the drop behaviour must stay exactly as they are.

In the water tracker open delegate, `a` creates `water_tracker_table`, creates `room_master_table`, and writes the identity hash into the fixed row 42 with INSERT OR REPLACE. `b` drops `water_tracker_table`. Every one of these statements goes through `SQLite.execSQL(connection, ...)`, and the file imports `androidx.sqlite.SQLite` only for that purpose. Nothing is broken. The problem is that the call form is the static helper, while the rest of the codebase is moving to the receiver form.

My plan is to import the `execSQL` extension from `androidx.sqlite` and write `connection.execSQL(sql)` at each call site. Once that is done, the `SQLite` import has no remaining use and can go. I could instead keep the static helper and only shorten the qualified names in the other modules. That would leave two styles in use, so I'd rather convert everywhere: the challenges delegate, the brarorio delegate, and the trainings migration all get the same treatment. Each SQL string, including the hash `41d560a590f4fd36f92047d399c99976`, has to stay byte-for-byte identical. The statement order in `a` also has to stay the same, because the master table must exist before the insert. The comment tying the columns to the map built in `g` still applies unchanged. I still need to check that the `androidx.sqlite` version in use actually provides the `execSQL` extension on `SQLiteConnection`, and I need to search for any leftover `SQLite.execSQL` callers in the files not covered here.

For tests, the key check is that a database created fresh through this delegate passes Room's validation. That means `water_tracker_table` should have exactly the columns `id`, `water_drunk_ml`, `water_drunk_oz` and `date_stamp`, and `room_master_table` should hold one row with id 42 and the expected hash. That row count should remain one after `a` runs a second time. After `b` runs, the table should be gone.